Opening the configuration screen for the horizontal digital clock widget always crashes. Even when the layout inflates correctly and every required child view is present, the activity ends in a NullPointerException right after it shows its content. Users who add the widget never get a usable configuration screen. The screen should stay open once its layout is attached and the widget id is valid. The existing error for a missing required child should still name that first missing child. Child lookups should also go through the same shared view-binding helper that the other widget configuration screens now use.

In `HorizontalDigitalClockConfigureActivity`, a nested chain of lookups checks the required children in a fixed order: `dmmm`, `edit_text_button`, `eed`, `hints`, `hm`, `imageView4`, `imageView5`, and then the text views through `textView9`. Before each lookup it sets `missingId`, so the exception raised for an absent child names the first one missing. Only when all of them are found does it call `setContentView(layout)`. It then does some work with stored values, including a fallback to `getString(R.string.appwidget_text)`, and ends in `throw null`. That final statement runs whenever every child exists, which is the normal case, so the screen always crashes just after becoming visible. The throw is the cause of the bug. Nothing earlier in the success path needs it.

I want this path to end with a plain `return`, leaving the activity open. One alternative is to call `finish()` or set a result there. That would close the screen before the user could do anything with it. This screen has no confirm step of its own, and building one is a larger change than fixing a crash. A sibling `TestWidgetConfigureActivity` has a `confirmConfiguration` flow that saves the text and finishes with `RESULT_OK`. Copying that here is a separate decision. I'll write a short comment saying the screen stays open with a valid id and has no confirm step, so the absence of a result isn't mistaken for an oversight.

The lookups currently go through `views.ViewFinder.findChildView`. The animated horizontal configure activity is moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use the same helper here and drop the `ViewFinder` import. I should confirm that `ViewFinder.findChildView` has the same semantics: a search of the view's descendants by id that returns null when nothing matches. If it does, the nested null checks and the `missingId` reporting behave exactly as before. I also need to check whether anything else still uses `ViewFinder` before treating it as dead. I'm deliberately keeping the nested structure and the cast-then-null-check form, so the order of checks and the error message stay the same.

There are two edge cases. First, if a required child such as `eed` is missing, the code never reaches `setContentView` or the new return, and the exception still ends in "id/eed". Second, when the stored value read near the end is absent, only the `getString` fallback runs, and control now falls through to the return instead of the throw. The bug was unconditional, so no input should still crash after all children are present.

Two tests matter. One launches the activity with a valid widget id and a complete layout. It should check that no exception is thrown, that the content view is attached, and that the activity is not finishing. The other removes a single required child, for example `eed`, and checks that the failure message still ends in "id/eed". Together they pin down both the crash fix and the unchanged missing-child reporting.